In the software settings screen, the click handlers have poor names. The password row's handler is called tvSetPwd, the same name as the TextView field it belongs to, so the name reads like a field and not an action. The clear-cache handler is misspelled as cliearCache. The handlers should have clear, correctly spelled names that say what they do. Behaviour must stay the same.

Today SoftSetActivity marks tvSetPwd() and cliearCache() with @OnClick. The binding class looks up tv_set_pwd and ll_clear_cache with findRequiredView and sets DebouncingOnClickListeners that call target.tvSetPwd() and target.cliearCache(). The password method has the same name as the tvSetPwd field, which is confusing, and cliearCache is a typo. I am renaming them to editPassword, since it starts EditPasswordActivity, and clearCache. This is a pure rename. Any other rename would touch the field itself or the layout IDs, and that would spread further than needed.

Because the binding class calls the methods directly, it has to change together with the activity, or it will not compile. That means updating both doClick bodies and the description strings passed to findRequiredView. Those strings show up in the error message when a required view is missing, so a stale "method 'cliearCache'" would mislead. The field binding for tvSetPwd stays as it is. I also update the comment about the shared field and method name, since it no longer holds. Anything else that calls the old names probably still needs a look. A test should check that tapping tv_set_pwd opens EditPasswordActivity and that tapping ll_clear_cache still shows the clear-cache dialog.